When a scan is canceled or stops early, the engine's run is left unfinished: the apps it had not yet checked are never recorded as unchecked. Because of that, the engine's result and report do not reliably follow the cancel. Both cancel paths should close out the engine's run, so that the result and report reflect what was and was not scanned.

Today ScanNotifyTask.run handles two kinds of cancel. Kind 0 syncs progress, calls processor.cleanupWorker.finishEntry(tag, 3, 0), logs "scanner_scan_canceled", calls resultsHolder.finish() and notifies listeners with onScanCanceled. Any other kind does the same without the analytics event and calls finishIncomplete() instead. Neither path tells processor.scanEngine that the run is over. Blocks of apps still pending therefore stay pending, so the engine probably never produces its result or report for a canceled scan.

My fix is to call scanEngine.finishPendingBlocks() in both branches, after finishEntry and before the results holder is finished. That way the unchecked apps are recorded and the engine's result is in place before resultsHolder.finish or finishIncomplete runs and before listeners read currentStatus(). Doing it in each branch, not in only one, matches the new comment saying both kinds end the run. The engine method itself is new work elsewhere. A test should cancel with kind 0 and with another kind partway through a scan. It should assert that the pending apps come out marked as not checked and that the report exists when onScanCanceled fires.